When a shop's address is tapped, the text is passed raw into the Baidu Maps or Amap launch URI. Spaces, "&", "#" or non-ASCII text in the address can then break or cut short the query, so the map opens at the wrong place. The address should reach the map app intact.

In SignedShopFragment's click handler, the address text in `meno` is joined directly onto the query string. For Baidu Maps it is the `address` parameter of the `baidumap://map/geocoder` URI, and for Amap it is the `poiname` parameter of `androidamap://viewMap`. Because it is not encoded, a "&" starts a new parameter and a "#" begins a fragment. Other reserved characters also change how `Uri.parse` splits the URI, so the map app gets a truncated or altered address. The simplest fix is to wrap `meno` in `Uri.encode` at both call sites. Rebuilding the URIs with `Uri.Builder` would also work, but it would rewrite more code than this needs. The same raw pattern is used in the other order, activity and shop fragments, and the same encoding has to go into each of them so they all behave the same way.

The fallback order stays the same: Baidu is tried first, then Amap, and nothing happens when neither app is installed. `Uri.encode` probably returns null for a null input, so a missing address still needs a look. A test should check that for an address containing "&", "#", spaces and Chinese characters, `getQueryParameter("address")` and `getQueryParameter("poiname")` return the original text unchanged.